The grammar loaders for JSON and plist XML currently inherit from a general-purpose support class named for coroutine helpers. The grammar loader uses that class as its loader type and calls `load` on it. This hides what the loaders actually are. We want a small, clearly named grammar-format abstraction that both loaders implement, so that picking and using a format reads plainly.

Right now `GrammarLoader` chooses between `JsonGrammarLoader.INSTANCE` and `XmlGrammarLoader.INSTANCE` by checking whether the file path ends in ".json", ignoring case. It stores the choice in a variable typed as `CoroutineUtils` and calls `load` on the opened asset stream. Both loaders extend that class, but nothing about grammar parsing fits the name. I want a dedicated interface with one method that takes an `InputStream` and returns a `TextMateGrammar`. Its throws clause should cover `IOException` and `XmlPullParserException`, since the XML loader needs the second one. Making it an interface lets the loaders stay stateless singletons that implement it rather than extend a base class.

In this file I only swap the import, the variable type and the method name. The selection logic, the "grammars/" prefix, and the try/catch that closes the stream while keeping the original throwable stay as they are. The two loaders have to switch from `extends` to `implements` and rename their overridden method to match. Other callers of `CoroutineUtils.load` still need a look. A test should confirm that "x.JSON" still goes to the JSON parser, that other names go to the XML one, and that the stream is closed when parsing fails.